The friend search screen builds its first-page search address from a full server URL typed directly into the fragment, and the same string is repeated in three places. Across the app, many screens hard-code their own endpoints, even with differing host names. We want every screen to take its server addresses from one shared place, so that changing the server is a single edit.

Today FriendsFragment sets mSearchUrl to a literal URL ending in myFriendsController/SearchFriend in three places: construction, the search-view expand handler, and onQueryTextSubmit. Resetting it there puts paging back at the first page before mFriends is cleared and searchFriend runs. The other fragments, MessageFragment, SocialFragment, SocialDetailFragment, RacesListFragment and the rest, each carry their own literals, and the hosts do not even agree. Nothing ties these together, so pointing the app at another server means hunting down strings.

The fix is to point each site at a named constant on AppServerManager, here WRIST_SEARCH_FRIEND_PATH. I prefer that to a local field inside each fragment because the duplication runs across classes, not only within one. The reset behaviour itself stays as it is. Only the source of the string moves, and because the later page URL is still replaced from responses, the first-page reset logic must keep working. I still need to check that AppServerManager actually has each constant the call sites use, with the right host. RacesListFragment's equals comparison needs a look too, since it only holds if the path it receives has the same value as that constant. A test should confirm that submitting a query resets mSearchUrl to the constant's value.